When a LanguageDto is parceled and restored, for example across an activity or fragment recreation or an intent extra, only its selected flag comes back. The language always reverts to English. The chosen language must survive the round trip so users don't lose their selection.

Right now writeToParcel writes only the isSelected byte, and the Parcel constructor rebuilds the object with a hard-coded LanguageItem.ENGLISH plus whatever that byte says. So `data` is dropped on write and faked on read. Any non-English language becomes English after restore, while its selection state stays correct. That mismatch is what users see.

I'll write `data` with writeValue before the byte. On read I'll use readValue with LanguageItem's class loader, cast to LanguageItem, and only then read the byte. The write order and read order have to match exactly. I'm using writeValue rather than something type-specific because it handles whatever serializable form LanguageItem has. It also copes with a null `data`, though that still needs a look. I should check that LanguageItem is actually parcelable or serializable. A test should round-trip a non-English, selected item and a non-English, unselected item, and assert that both fields come back intact.